The nested holders for colour and drawable resource IDs in ResourceIds are named Color2 and Drawable2, which is unclear and out of step with siblings like StringRes and LayoutRes. They should be ResourceIds.ColorRes and ResourceIds.DrawableRes, so callers see at a glance what kind of ID they hold.

ResourceIds groups IDs into nested classes. The colour group (type 0x0B) is Color2 and the drawable group is Drawable2. The javadoc stresses that these IDs are not interchangeable, yet the names do not say what they hold. The pinning test keys a TYPES map by nested class name and maps each to a resource type. It lists Color2 and Drawable2 next to ColorRes and DrawableRes keys that already map to "color" and "drawable". Before renaming, I need to check that ResourceIds has no class by those names already, or the rename would collide.

I am renaming outright rather than keeping Color2 as an alias. A second class would duplicate every field and weaken the point the docs make. The rename touches callers in RegisterActivity, ResetPasswordActivity, LoginActivity, LoadingLayout and PersonCenterActivity, plus the javadoc cross-references. In the test, I drop the stale Color2 and Drawable2 keys so the map only names classes that exist. The test should still confirm that ColorRes fields check as colour IDs, DrawableRes fields as drawables, and that the two transparent values stay distinct.